The sales screen no longer builds against the current dialog classes. BulkProductForSaleDialog, NewPromotionAvailableDialog and NewPromotionAvailableRememberDialog now expose their callbacks as assignable properties (listener, listenerDismis) rather than through setter methods. SalesFragment needs to wire the same callbacks so the bulk-quantity dialog and both promotion dialogs keep reporting back to it. The screen should compile and behave exactly as before.

SalesFragment calls setListener(bulkProductListener) on BulkProductForSaleDialog, setListener(this) on NewPromotionAvailableDialog, and setListenerDismis(listenerDissmis) on NewPromotionAvailableRememberDialog. The dialog classes probably now declare these hooks as Kotlin var properties. From Kotlin code the generated setX accessor can't be called by that name, so those calls stop compiling. The fix at each call site is plain property assignment. I'll keep the odd spelling listenerDismis because that is the property's name on the dialog. The wiring stays as it is: each callback is still set after newInstance and before show. The nullable remember dialog keeps its safe call, rememberNewPromotionAvailableDialog?.listenerDismis = listenerDissmis, so nothing happens when it is null, the same as today. isCancelable and the fragmentManager?.let guard around show are untouched.

The same switch appears in ProductsListFragment (listener, dialogListener, SuggestedPriceDialog) and in ViewModelFragmentHVAR, and other callers of these dialogs probably need it too. There is little runtime logic to test. The important check is that each callback still fires: confirming a bulk quantity should reach bulkProductListener, acting on a new promotion should reach the fragment, and dismissing the reminder should reach listenerDissmis.